Callers of the resource-progress callback DSL write hooks under other names, such as `onLoading { }`, `onFail { }` and `successCallback { data -> }`. These names do not resolve today, so the calls fail to compile. They should work and map to the existing start, success, error, progress and cancel hooks.

ProgressResourceCallback<T> exposes the hooks as `onX` builders. Its visible ones are `onProgress` and `onCancel`, and each delegates to a `setXCallback` setter. It already has setters for start, success, error, progress and cancel. Some callers write `onLoading`, `onFail`, or the `xxxCallback` form. The sibling builders CallbackBuilder and ValueCallbackBuilder are getting the same `successCallback`/`errorCallback`-style aliases, so the naming should match across them. I will add thin one-line aliases that call the existing setters. That keeps a single source of truth and adds no new state. Renaming the `onX` functions would break current callers, so I keep both.

Mapping needs thought. Loading is the start phase, so `onLoading` sets the start hook. There is no separate fail status, and a non-error failure is the cancel status, so `onFail` sets the cancel hook. Lambda types must match the setters exactly: `(T)` for success and `(String?)` for error and progress. A test should check that each alias sets the same hook as its `onX` partner and that the last registration wins.